The analytics starter exists but is never registered with the dependency container, so nothing starts it. The app's tracker is never published as the shared logger, and the tracker is never told which user is signed in. Analytics should come up at app start-up along with the other startables, and should follow sign-in and sign-out.

CoreModule registers a StartableRegistry as a single. Its factory collects every definition bound to Startable by calling scope.getAll. AnalyticsStarter implements Startable, and its start work publishes the analytics service into Navigator.Companion.logger. It also subscribes StartAnalyticsAction to the session's password-check stream. None of that runs today, because nothing in the module binds AnalyticsStarter. I want a second single definition, keyed on Startable and not on AnalyticsStarter itself, so the registry's getAll lookup picks it up. The alternative is to construct the starter inside the registry factory by hand. That would hard-wire one startable into the registry and skip the pattern the registry already follows.

The starter's dependencies are Navigator and SessionRepository, and I resolve both from the scope. Navigator is only resolvable once AppModule's BuildTypeDefinition binding is active, so that definition has to be uncommented as well. SessionRepository's binding still needs a check.

A test should do three things. It should resolve StartableRegistry and confirm it contains an AnalyticsStarter. After start, Navigator.Companion.logger should be the bound tracker. Finally, emitting an Exists lookup result should pass the id's string to onMessage, and any other result should pass null.